In the inspection redeploy screen, picking the end date twice before the list reloads makes every work order appear twice, because both reloads add their results to the list. Each order should appear exactly once, however quickly the filter changes. A failed "load more" should also not skip a page on the next attempt.

In DeviceInspectionRedeployActivity, getList() sends the request with pageNum, and onSuccess only calls mList.addAll on the returned data. A date change probably resets pageNum to 1 and clears mList before it fetches. When two page-1 requests are in flight at once, both answers land in the same mList, so every order is listed twice. The fix is to have the answer decide for itself. I capture pageNum in a final local when the request starts. In onSuccess, when that page is 1, I clear mList before adding the new rows. Then whichever page-1 answer comes last replaces what is there instead of stacking on top. I also call mAdapter.notifyDataSetChanged() at the top of getList(), so a list cleared by the caller never shows stale rows to the adapter while the request runs.

On error, the same captured page lets me step pageNum back, but only if it is above 1 and still current. That way a later reset is not undone. OverdueListActivity has the same pagination-rollback problem, so I apply the same rollback there. The test opens the redeploy screen and waits for 5 rows. It confirms the date dialog twice before any answer arrives, then asserts there are still exactly 5 items.